The test phone that our Robolectric tests drive does not behave like a device when activities are reused. Every start builds a fresh activity on top, even when the target is single-top and already on screen, or single-task somewhere lower down. On a real device that activity would get the intent through onNewIntent, and anything above a single-task one would be closed. The phone also has no way to press Back and return to the screen below. Without these, flows that come back into an existing screen can't be tested the way users see them, such as a sign-in redirect returning to the share screen.

Right now `start` resolves the intent's component and records intents for other apps in `outside`. For our own activities it always calls `Robolectric.buildActivity(...).setup()`, pauses and stops the previous activity if it isn't destroyed, then sets `current` and appends to `shown`. Only `current` is remembered, so nothing can be reused and nothing can be returned to. The manifest's `launchMode` and `FLAG_ACTIVITY_SINGLE_TOP` are never consulted, so a test can't see `onNewIntent` fire.

I'll keep a private stack of the live `ActivityController`s and prune destroyed ones at each start. I'll read `launchMode` from `getActivityInfo`. An activity counts as single-top if its launch mode says so or the intent carries the flag. I'll look for the last stacked instance of the target type and reuse it in two cases: when it is single-task, or when it is single-top and is `current`. If the reused controller is already current, it only gets `newIntent`, with no lifecycle change. Otherwise I pause and stop the current activity, then finish and destroy everything above the reused one. After that the reused one gets `newIntent`, `restart`, `resume`, and becomes current again. I'll set the component on the intent first so the delivered intent looks resolved. I'm not adding full task or affinity modelling, because one stack is enough for these tests.

For Back, I'll call `onBackPressed` on `top` and settle. Only if the activity is then finishing do I pause, stop, destroy it, drop it from the stack, and restart and resume the one below, adding it to `shown`. This leaves room for screens that handle Back themselves, like popping a fragment, and stay put. Newly built activities also have to go onto the stack.

Tests should pin down several things. A single-task activity started from a screen above it gets `onNewIntent` and the screens above are finished. A single-top activity restarted while on top is not rebuilt. Back from a second screen resumes the first. The share tests for the signed-out viewer flow probably depend on this and need a look.